The shared-preferences helper's accessors are being renamed to `SpUtils.getValue` and `SpUtils.putValue`, and every caller has to use the new names. The push-message service still calls the old generic `get` and `put`, so it must be moved over with nothing else changing. Its notification-id and request-code counters must still start at 1 and go up by one after each use. The update details it saves from a version push must go under the same keys as before. Otherwise existing installs could lose their counters or cached update info.

The service reads two persisted counters, "notifId" and "requestCode", both defaulting to 1, and casts the results to Integer. It uses requestCode for the PendingIntent with FLAG_CANCEL_CURRENT and registId as the notification id. Each counter is written back pre-incremented right after use, so earlier notifications and their intents are not replaced. When a version push arrives that is newer than the installed app, it stores six "gt_*" entries: force-update flag, url, content, task id, message id and version. It then builds the intent to NavActivity. All of this goes through `SpUtils.get` and `SpUtils.put`. Those names are being retired in favour of `getValue` and `putValue`, as the home fragment and the new test already use, so this file has to follow.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two spellings of the same operation in the codebase with nothing to choose between them. The rest of this change renames things outright, so I update the call sites directly. Every key string, default and cast stays exactly as it is, which keeps data already saved on devices readable.

The main edge case is value types. The helper appears to handle only int, boolean, String, float and long. The test expects `getValue` with a double default to return null. I still need to check that forceUpdate, taskid, messageid and version are among those types and not, say, a double. The (Integer) casts on the counters rely on the getter returning the same boxed type as the default. Both reads pass an Integer default, one boxed explicitly and one autoboxed, so that holds as long as the key was always written as an int. Any other caller of the old names elsewhere in the project also needs a look, or it will no longer compile.

A test should pin down that each supported type round-trips under its key and that a named-file variant stays separate from the default file. For this service, it should also check that the first payload uses id 1 and request code 1 and leaves 2 stored for each, so the counter behaviour survives the rename unchanged.